On the edit-phone-number screen, if the user leaves before a network response arrives, a late "code sent" or "changed successfully" response can crash the app because the countdown timer is already gone. Late responses should be handled without crashing after the screen is destroyed.

Right now onDestroy cancels mTimer and, as its own doc comment says, leaves it null afterwards. Both network callbacks still touch it unconditionally. In the verification-code success callback, after the toast, the code goes on to request focus on the code field and start the countdown. In the change-phone success callback, mTimer.cancel() runs before jumpToLogin(). If either response lands after onDestroy, the null timer throws. I could cancel the pending requests in onDestroy instead, but I don't know whether the request helper supports that. A null check at the point of use is small and covers both paths.

In the send-code callback I'll return right after the toast when mTimer is null, so nothing touches the fragment's binding or the timer. In the update callback I'll guard only the cancel() call, so a late success still reaches jumpToLogin(). I'll also update the onDestroy doc comment. A test should destroy the model, then deliver each success response, and check that no exception is thrown.